Several Robolectric tests repeat the same boilerplate to follow an activity launch: they fetch the next started intent from a shadow of the current activity, then build and set up the target activity. The tests should state this step in one line, and the unused imports left around the test suite should go.

In DetailTest, the helper that opens a product detail clicks a list row. It then calls Robolectric.buildActivity(ProductDetailActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). HomeTest spells out the same steps for ProductListActivity, with a temporary Intent variable. The repetition adds noise, and each copy has to name the target class even though the variable it is assigned to or the method's return type already gives the type. I plan to route these calls through a single generic next(main) on the shared AppTest base. The type is inferred from the assignment or return type, so call sites lose the class literal. The other option is a helper that takes a Class argument, but that keeps the redundancy.

The helper probably needs to get the class from the intent's component and build the activity from that, since the erased generic cannot supply it. If no activity was started, the helper should fail clearly rather than with an opaque null error. A wrong expected type would surface as a ClassCastException at the call site.

Once the old pattern is gone, the Robolectric import in DetailTest and HomeTest becomes unused, so I remove it. I also remove unrelated stale imports elsewhere: Pre1Activity, Pre2Activity, assertTrue and TextView. For checking, the existing detail and category tests should pass unchanged. That shows the helper returns a fully set-up activity of the right type.